The key code field on KeyEventEntry is called repeatCount, yet its Javadoc says it holds a key code: the Android code for a named key or the number given to KEY or K. Readers and tests read it as a repeat count. It should be named for what it holds.

KeyEventEntry stores one int. Its Javadoc says that int is a key code, and KeySimulator reads it straight into a local called keyCode to compare against KEYCODE_VOLUME_DOWN and the other volume keys. But the field and the constructor parameter are named repeatCount. toString prints it next to a fixed "1x", which only adds to the confusion. The test also asserts KEYCODE_TAB and KEYCODE_ENTER against repeatCount, so it reads as if a repeat count is being checked. Nothing here treats the value as a count. The wrong name is the whole problem.

I will rename the field and the constructor parameter to keyCode. I will not add an accessor next to the old name, because the field is public final and a plain rename keeps it simple. Every reader has to move with it: KeySimulator's volume handling, toString, and the assertions in KeySequenceTest. Other places that use repeatCount still need a search. The test should keep pinning the TAB and ENTER key codes for entries 2 and 5, now read through keyCode.